The record analysis test only checks the speed notice before the chart is drawn. Nothing confirms that the notice is still on screen once the trip's speeds are plotted. The test should assert that the notice remains visible after the chart appears.

Right now the test in RecordAnalysisJobTest opens RecordAnalysisActivity and first waits for the speed notice title to appear inside notice_content. Only after that does it wait for the line container to get a GraphicalView as its last child. So the notice check passes as soon as the notice shows up, which may be before the chart exists. If drawing the chart hides, replaces or clears the notice, the test would not catch it. That is the behaviour I care about: the notice should stay on screen under the drawn chart.

The fix is to reorder the waits. I wait for the chart first, then wait for the notice text, with a comment stating the intent. I'm not adding a separate check before the chart, because the notice only matters in its final state. The existing assertions on the line going through the three speeds in order come after both waits and need no change. After this reordering, the test pins down that findText still finds speed_notice_title once the chart has been drawn.